The `ItemGroup` widget's public method for hiding or showing its content text is misspelled as `setContentVisbility`. Callers have to type the typo, and the method is hard to find by its expected name. It should be spelled `setContentVisibility`, with unchanged behaviour, and all existing callers should keep working.

`ItemGroup` exposes `setContentVisbility(int)`, which just forwards the value to `tv_item_content.setVisibility`. The name drops an "i". That makes it awkward to search for and inconsistent with the Android `setVisibility` it wraps. In `MyAccountActivity.initData` I call it seven times, on items like `item_xiugaimima`, `item_yinsizhengce` and `item_lianxikefu`, each time passing `View.GONE` so the content text is hidden.

I'll rename the method outright rather than add a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and the typo would linger. The rename means every call site must move in step, or the build breaks. So I'll update the seven calls in `initData`, and I still need to search the rest of the project for other uses of `setContentVisbility`, including any layout helpers or other activities. The behaviour doesn't change, so a compile plus a quick check that those rows still hide their content is enough.